The class that persists application settings to the record store is called SettingsStore2, while the user profile's store is SettingsStore. The trailing "2" says nothing about what the class holds, so it reads like a leftover copy of the other store. Since UserProfile, SettingsStore and AppSettings all call its static encode helpers, the confusing name spreads across the codebase. Please give it a name that says it stores the application settings. Behaviour, record ids, byte encodings and existing on-device data must stay exactly as they are.

Every UserProfile setter follows the same pattern. It returns early when the value has not changed. Otherwise it assigns the field and calls notifier.saveRecord with a fixed record id and a byte array from one of SettingsStore2's static helpers: encodeInt, encodeString, encodeByte or encodeBoolean(0, …). The ids run from 1 for userId to 16 for blocked, with pending at 7. When SettingsStore creates a new store, it uses the same helpers in the same order, so the profile depends on SettingsStore2 only for byte encoding. AppSettings depends on it much more: it holds a SettingsStore2 field, builds one from the controller and itself, passes it to DeviceSettings, and writes every setting through it.

The problem is the name. SettingsStore2 sits beside SettingsStore but does different work. It owns the RMS store for AppSettings, and its class comment says its record ids are fixed by the order they were first written. Anyone reading UserProfile sees a "store 2" encoding profile fields and cannot tell how that class relates to the profile's own store. I want a name that ties it to AppSettings, so AppSettingsStore.

I could instead move the encode helpers into a separate utility class and leave only the record-store logic behind. That would better explain why UserProfile and SettingsStore reach into this class at all. However, it would change every call site a second time and mix a structural change into what should be a mechanical one. So I keep this to a pure rename: the class, its package-private constructor, its own self-referencing calls such as the encodeByte, encodeShort and encodeLong calls during initialisation, and every external reference. Because the class is public, the source file has to be renamed to match.

The main risk is persisted data, not compilation. Stored records are found by a store name held in the class (the `file` field) and by record ids. I need to check that the store name is a string literal and not derived from the class name. If it depended on the class name, renaming would silently orphan users' saved settings. Nothing about the ids or encodings changes. Each UserProfile setter keeps its id and helper, and the initial write order in SettingsStore stays the same, so record 16 is still blocked.

Other references need updating too. In UserProfile, that is all the saveRecord calls. In SettingsStore, it is the initial-record block. In AppSettings, it is the field type, the constructor call, the setter calls and the class comment that names the store. DeviceSettings receives the store in its constructor, so its parameter type probably names the old class and needs a look. Any remaining mention of SettingsStore2 in code or comments should go, so the old name does not linger in documentation.

The first check is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that each encoder returns the same bytes as before for representative values: an int, a string including empty or null if allowed, a byte, and both booleans. It should also confirm that a UserProfile setter still calls saveRecord with the expected id. Finally, I want to confirm that opening an existing record store after the rename loads the previously saved AppSettings values unchanged.